Tapping an entry on the profile-settings help screen goes through a shared dispatcher that builds a click event under an outdated type name. That name no longer matches the event type the help screen's handler expects, so the dispatch does not line up with the handler. The dispatcher should emit the help package's current click event, carrying the tapped item's key, so help items keep responding.

In DispatchingAction, case 12 casts the payload to ProfileSettingsHelpItem and passes a ProfileSettingsHelpItemClick built from its key to the target Function1. The help package now defines its item click event as ItemClick, so the import and the constructor call both point at a name the help screen no longer uses. I'll switch both to ItemClick and keep everything else in the branch the same: the cast, passing key straight through, the invoke on the Function1 target and the unit return. Nothing in the other cases changes.

I could keep a class or alias under the old name next to the new one. I won't. A second type with the same meaning invites the handler, which probably matches on the concrete event type, to miss events built from the wrong one. Any other code that still imports ProfileSettingsHelpItemClick needs a look, since it will break the same way. A test should dispatch case 12 with a ProfileSettingsHelpItem. It should check that the callback gets exactly one ItemClick whose key equals the item's key.